Several jobs can only be checked by reaching into the flow engine. A test clones a flow's context, fills in hand-built collections and runs a single named operation. The lease-overdue check, for example, reports its answer only as that operation's return value, never in the reply a caller gets. The report downloads also still take a file-type parameter, although they only ever produce spreadsheets.

These jobs should be reachable through ordinary requests, and their results should come back in the response, such as whether a lease is overdue. The tests should prove the real request path.

Today the overdue test for leases does not go through the web layer. It asks `WebTestSupport.factory()` for the `rentOverDue` flow, clones its context, and puts in an `IndexedCollection` built by the local `rows` helper. It then runs the "check" operation and compares the return value with "1" or "0". Only the malformed-date case, `2024/01/31` giving `RZPT90006`, goes through `post`. So the overdue answer exists only as an operation return code, and nothing a caller receives says whether the lease is overdue. The sibling tests use the same pattern for `simpleCalculator` "divide", `syncCache`/`syncSystemParams` "sync" and `otherBankTransDetail` "flatten". The job itself probably needs to put its result into the reply.

I want the flow to publish the flag as an `overDue` field. Then the test posts `repayList.repaymentDate` and `repayList.billDate` pairs and reads the flag from `cd(...)`. I could keep driving the flow directly, because the factory makes that easy. But that skips request parsing and the binding of repeated `repayList.*` parameters into rows, and the binding is exactly what a real caller depends on. Posting also lets me delete the `rows` and `context` helpers and the `IndexedCollection`/`KeyedCollection` imports.

The edge cases carry over as they are. In the first set, 2024-01-01 to 2024-01-20 plus 20240201 to 20240215 adds up to more than thirty late days, so it is overdue. It also mixes dashed and plain date forms. In the second set, one row is exactly thirty days and the other has an empty `billDate`. That must give "0", because the rule is strictly more than thirty and a blank bill date must not count. The slash date still has to be rejected with `RZPT90006`.

The report downloads always produce `.xls`, so the `fileType` parameter goes from every post. The two checks that a "doc" type gives `RZPT90001` go with it. In their place I assert the file names. The area report must still sit under `tempDownloadDir` and end with `areaReport.xls`. The guarantee-balance file must end with `guaBalance.xls`. The conditions report must be relative under `upload/toDelete/` and end with `.xls`. The guarantee-balance report posted with no rows still has to return `RZPT90001`.

For `reportDownloadWithConditions` I still want a failure case. Posting only `loanReportList.loanAmt` with no `conditions` should fail. I'm not sure yet which code that path produces now that the type check is gone, so I only assert that `ec` is not "0". That needs `assertNotEquals`.

Other tests follow the same shift. `simpleCalculator` probably needs a `badInput` field so the zero divisor shows in the reply. The filing-form and letter PDFs will probably need separate request entries, since they can no longer be picked by operation name. Some failure checks in `ValueListJobsTest` only worked by calling an operation that requests never reach, so they should go. The tests should pin the `overDue` values for both sets and the `RZPT90006` rejection. They should also pin each report's cell contents and the file names of the area, guarantee-balance and conditions reports, and show that a missing-conditions request is refused.